When a customer record is updated together with its linked contacts, the contact rows are re-inserted without the superior username of the user doing the update. The contacts should carry that value, as they probably do elsewhere, so ownership and visibility by superior work consistently.

Right now updateByExample calls MyUtils.getUserInfo() but throws the result away. It then parses record.getLinkManstr() as JSON and builds a list of CustomerContactInfo objects. Each one gets a generated contactId and the record's customerId, and the list goes to customerContactInfoMan.insert. The superior username is never set, so contacts saved through this path end up with it empty. Any filtering by superior probably misses them.

The current user is already being fetched, so the direct fix is to keep it in a PubUserVO local and call setSuperiorUsername(user.getSuperiorUsername()) on each linkinfo before adding it. That is simpler than loading the value again in the contact service. It also keeps every new contact in one batch on the same user. If getUserInfo returns null this would now throw, but that only happens inside the link-man branch. I still need to check whether the insert path in this class already sets the field the same way, so the two stay consistent. A test should update a record with a linkManstr and assert that every inserted contact has the session user's superior username.